When a withdrawal report reload returns no rows or fails, the screen can keep showing the previous rows, because the backing list is emptied without the list view being told. Also, leaving the screen mid-request can leave a progress dialog or pending request behind.

In the response handler, withdrawalReportArrayList is cleared before model.isStatus() is checked. On a successful reply with zero rows, the code only shows a toast and stops, so notifyDataSetChanged is never called after the clear. That path leaves withdrawalReportAdapter out of sync with its now-empty list. That can show stale rows, and it risks inconsistency errors in the list view. I'll notify the adapter right after the clear instead of adding a call to every early-return branch. Then every path starts from a consistent empty state, and the success path still notifies again after adding rows. The sibling report fragments share this pattern and get the same fix. Where their adapter may not exist yet, the call is null-guarded.

Separately, nothing stops the request or closes the progress dialog when the view goes away. A late response could then touch a dead view, or the dialog could leak. I'll override onDestroyView to clear mCompositeDisposable and dismiss progressDialog before calling super. I still need to check that progressDialog is always created before this fragment's view can be destroyed. A test should pin down two things: an empty reply after a populated load leaves no rows showing, and destroying the view during a request disposes it.